Auto-resizing and truncation in the composite text view produce wrong results. Text that needs more lines than `maxLines` allows, or is wider than the available space, is not shrunk. When an entry is cut to fit, it falls back to the first word instead of the last whole word: "Fresh green apples" cut inside "apples" comes out as "Fresh" rather than "Fresh green". And when the cut lands inside an entry's prefix or suffix, the styled ranges for the prefix, value and suffix come out inverted or overlapping. Oversized text should shrink, cuts should keep as many whole words as possible, and styling should stay consistent after truncation.

The size tester inside `AutoResizerCompositeTextView` has two early exits. One fires when `layout.lineCount` exceeds `maxLines` (and `maxLines` is not `NO_LINE_LIMIT`). The other fires when a line is too wide. Both return 1f, and that is probably the value the size search reads as "this size is acceptable", so the too-large case is accepted and the text never shrinks. I want both exits to return -1f. Before I do, I still need to check the sign convention where the search compares the result, and the tester's final return.

In the truncation step, `newText` is the original text cut at `searchIndex`. When the cut does not end at a word boundary (`endsAtWordBoundary`), the code trims back to `indexOf(" ")`, which is the first space. That throws away every complete word after the first one. The existing comment's example hides the bug because "Fresh gr" contains only one space. Using `lastIndexOf(" ")` keeps the longest whole-word prefix. The mid-word fallback stays the same when there is no space at all.

The span code assumes the value always holds the full prefix and suffix. The primary end is computed as value length minus postText length. If truncation cut into the suffix, for example "Net: 5 oz" reduced to "Net: 6"-length text, that end falls before the primary start. The old guard only handled the case where the prefix itself was cut, and the suffix span then began before the prefix ended. My fix is to clamp the boundary to at least min(preText length, value length), and to use that same clamped boundary as the suffix start so the two spans agree. The primary start becomes whichever is smaller of its natural start and that end, so it collapses to an empty span instead of inverting. Untruncated entries are unaffected, because value length minus postText length is then at least preText length.

Tests should cover several things. Text that exceeds `maxLines`, and a single line that is too wide, should each end at a smaller size. A three-word cut should keep the first two words. For "Net: 5 oz" truncated to lengths ending inside the suffix, at the value digit, and inside the prefix, the spans should never have start greater than end, and the suffix span should never start before the prefix ends.